CharacterNameLabel has two static dimensions, fontSize (36) and fontOffset (52), and they are misnamed. They have nothing to do with fonts. They are the avatar's width and height, and they size sprites and position effects. The misleading names make the placement math hard to read and easy to misuse. Rename them everywhere to say what they mean.

In PendulumEffect the constructor hands Chaser a start and end point. It computes them by taking the source and target positions and subtracting half of fontSize horizontally and half of fontOffset vertically, plus fixed nudges of +10 and −9. What this really does is center on the avatar's body: PlayerSprite passes the same two values to BaseSprite as its width and height. The "font" names hide that. I'm renaming the statics in CharacterNameLabel to avatarWidth and avatarHeight rather than adding new aliases next to the old ones, because two names for one value would invite drift.

This is a pure rename, so the values stay 36 and 52, and the arithmetic and offsets are unchanged. Every reference has to move together or the build breaks. That includes BouncingPathEffect, HeartBurst, HeartExchange, PlayerSprite and the drawing methods in CharacterNameLabel itself. Other files probably need a look too. A test that the effect's start and end coordinates come out identical to before would pin this down.